The queue list sends the RecyclerView wrong change notifications. Setting the track list, toggling drag mode and swiping a track away all report positions or counts that are off by one, so rows can be animated wrongly, the wrong row can disappear, or the list can become inconsistent. Notifications should match the actual rows.

The adapter puts a header at position 0, so track i is shown at adapter position i + 1. When the tracks are first assigned, the adapter announces tracks!!.size + 1 inserted items starting at 1. That is one more item than actually exists after the header. The drag toggle has the same problem: it rebinds 1 + size items starting at 1, even though its own comment says only the track rows after the header need rebinding. The swipe handler has the opposite error. It removes tracks.removeAt(position), which means position is a list index, but it then calls notifyItemRemoved(position), which treats it as an adapter position. The result is that the row above the removed track animates away.

The fix is to make every count equal the track count and every position equal the list index plus one, so the header offset is applied consistently. When there is no list, the drag toggle should notify zero items.

The remaining notifications in the file, including onMoveItem, probably need checking for the same offset. A test should set a list of N tracks, toggle drag mode and swipe away index k, then check that the notifications are insert(1, N), change(1, N) and remove(k + 1).